In the checked-prescriptions list, rows show details that belong to other prescriptions once they have been scrolled and reused. An approved prescription shown in a row that last held a refused one can be missing its status, hospital and department lines. A prescription with no images can keep the previous row's picture, and tapping it opens that picture. A slow image download can land on a row that has already moved on. Refused prescriptions also offer a confirm-order button, although they have no order to confirm. Each row should show only its own prescription's data.

The adapter binds each row by filling in only the fields that the current state needs. For check status "1", it sets the hospital, department, doctor and other labelled lines. It does not set `prescription_state` and does not touch visibility. The comment in that branch says it fills the four labelled lines. So if the row view last showed a "2" (refused) prescription, which probably hides those two lines and writes its own status text, the approved row inherits both the hidden lines and the wrong status. I will have the "1" branch set its status text, "审核通过", and make `prescription_hospital_name` and `prescription_keshi_name` visible again. That way the branch no longer depends on what the previous occupant left behind.

The image has the same flaw. When `items` is empty, nothing is done to `prescription_imag`, so the old drawable, the old tag and any old click listener stay on the view. I will add an else branch that clears the tag, removes the click listener and sets `R.drawable.product_default`. The cached URL list is already cleared and stored even when empty, so the popup lookup keeps finding a list. Only the view has to be reset.

That alone does not close the gap. A row bound to a prescription with an image starts a download in `displayImage`. If the view is rebound to an image-less prescription before the download finishes, the callback still writes the bitmap into it, because it only checks `view != null`. Cancelling downloads would need support from `ImageDownloader` that I would rather not count on. Instead I will record the URL as the view's plain tag at the start of `displayImage`, and have the callback apply the result only if the tag still equals that URL. Setting the tag to null in the empty branch then drops any late result. The click data lives under the keyed tag `R.id.tag_final_image`, so the plain tag should be free. It still needs a look whether anything else reads the plain tag of this view. `PrescriptionRefuseAdapter` has the same two image problems and gets the same treatment.

For the order button, the branch that is not yet confirmed always makes `prescription_check` visible. A refused prescription has no order behind it, so I will hide the button when the status is "2" and keep it visible otherwise. The listener is still set, which is harmless while the button is gone.

A test should build rows whose last entry has an image that has not loaded yet. It should rebind that row view to an image-less prescription, let tasks finish, and assert that the image view has no click listener and shows `product_default`, for both the "1" and "2" tabs. Further checks should cover an approved prescription bound into a view that last held a refused one, and that refused rows do not show `prescription_check`.